Opening PLM attachments from the detail screen is unreliable. When a file name, save path, display name or password contains spaces, ampersands, non-ASCII characters and the like, the download request comes out malformed. Tapping an image can open the gallery at the wrong picture. If decoding an inline Base64 attachment fails, the app still tries to open the broken file. After a download finishes, the "downloaded" marker can land on the wrong row or crash the app when the list has scrolled, and the saved path can be stored under the wrong attachment. All of these should behave correctly.

The fragment builds the download URL for plm/plmMobileApproval_download.json in two places. One is while filling imagelist from fileList. The other is in the row click handler. Both concatenate path, fileName, SourceTypeOld and Pwd straight into the query string. Any value with a space, '&', '=', '#' or non-ASCII characters either breaks the request or splits into extra parameters. Each value needs percent-encoding before it goes in. I'll add a small private helper that calls URLEncoder.encode with UTF-8. If the encoding is unsupported it falls back to the raw value, which is in practice unreachable. I'll use it for every parameter except SourceType in both builders so the two strings stay identical.

That identity matters because the image click handler finds the gallery index by comparing whole URL strings against imagelist. It compares against urlnew, which is built with SourceType. The imagelist entries are built with sourceType. When those differ the comparison never matches, and the code quietly passes the list position through, which is the wrong index whenever non-image files come first. The two names are close and their meanings are unclear, but the lookup only needs to reproduce exactly what was stored. So inside the image branch I'll build a separate imageUrl the same way the list is built, with sourceType and the encoded parameters, and compare against that. urlnew keeps SourceType for the non-image download path. Changing that would alter which request gets sent, and nothing here calls for it.

The inline-content branch writes Base64 data to filePath with FileUtils.decoderBase64File. It catches any exception, only prints it, then calls OpenFiles.openFile anyway. That hands a missing or truncated file to another app. Returning from the catch block fixes it. I'll update the comment beside it so it no longer says the open still runs.

In downLoadFile the callback runs asynchronously. It reads the fields clickItem and openFileId at completion time. If the user taps another row first, the icon update and the SpUtils key both point at the newer item. So I'll copy both into final locals before starting the download. getChildAt also takes an index among the visible children, not an adapter position. Passing clickItem directly is wrong once the list scrolls, and it returns null when the row is off screen, which then crashes on findViewById. I'll subtract getFirstVisiblePosition and skip the icon update when the view is null. The saved path is still recorded and the file still opens, so the next bind or click should pick up the downloaded state from SpUtils. That adapter behaviour still needs a look.

One thing to confirm: URLEncoder.encode throws on a null argument. Before, a null field just became the text "null" in the URL. I need to check that path, fileName, SourceTypeOld and Pwd are always populated from the item maps. If any can be null, the helper has to handle it. The SpUtils key and the click handler's check for an existing download are untouched, so previously stored paths keep working.

For tests, I want these covered. A file name with spaces, '&' and Chinese characters should produce a URL whose query decodes back to the original values. Tapping an image that sits after several non-image attachments should open the gallery at that image's index within imagelist. A corrupt Content value should leave no open attempt. Starting a download, scrolling the row off screen and tapping another item before it finishes should not crash, and it should store the path under the first attachment's id.